The Granger causality F statistic from StatReducers.granger and StatTransformers.grangerCausality should equal the textbook F-test comparing two ordinary least squares fits, each with a single intercept. Users comparing it against standard statistics tools need the numbers to agree.

The Granger test regresses y on its own lags (restricted model) and then on its lags plus lags of x (unrestricted model), and forms an F from the two residual sums of squares. I don't yet trust that our computation is that textbook OLS F. The likely suspects are how the intercept enters each design matrix (missing, or counted twice) and the degrees of freedom used for the numerator and denominator. I still need to read the regression code to find which one it is. The reducer and the windowed transformer probably share that code, so I'd fix it once in the common path rather than patch each caller.

To pin this down I want a test with a known answer. Build y_t = 0.9·x_(t-1) + 0.3·e_t from two seeded noise series of length 120. Leave y[0] at zero so the first sample has no lag. Then assert an F of 885.079 to within 1e-3, a value computed from two OLS fits with one intercept each. The same test runs grangerCausality(120, 120, 1), which gives exactly one window covering the whole series, and checks that its first result carries the same F. That ties the reducer and transformer outputs together.